The view binding classes for the menu view holders, including MenuItemImageViewHolder, look up and cast their views through a helper called binding.ViewFinder. The other binding classes in the project use Butter Knife's own helper for this. These classes should use the same Butter Knife helper so that view binding works the same way everywhere and depends on a single library.

Right now MenuItemImageViewHolder_ViewBinding fills container, shimmer and image through ViewFinder.findRequiredView and ViewFinder.castView. It passes each view's id and a field description like "field 'container'", and it names the target class: RelativeLayout, ShimmerFrameLayout or ImageView. The class already implements Butter Knife's Unbinder. The newer binding classes, such as SizeViewHolder_ViewBinding and NewHomeMenuAdapter$ViewHolderData_ViewBinding, call butterknife.internal.Utils. That leaves two helpers side by side, which is probably why this needs attention. I'm swapping the import for Utils and keeping the call shapes, arguments and the ids from the three R classes exactly as they are. I'm not writing a new shared helper, because Utils is already the one the project uses.

MenuItemDetailsViewHolder_ViewBinding needs the same change, and any other binding class that still imports binding.ViewFinder should be checked. If nothing references ViewFinder afterward, it may be possible to remove it. For a test, I'd bind a layout that has all three ids and confirm the fields get set. I'd also confirm that a missing id or a wrong view class still throws when binding runs.